Opening the document move screen fails at runtime. The inflater looks up a static factory method on the move binding class by a name that the class does not have. The screen should inflate its layout normally, using the binding class as it now exists.

DocMoveActivityBindingInflater builds ActivityDocumentMoveBinding by reflection. It imports the class from the databinding package and calls getMethod with the unclear name "a44gaga44ga4444" and a LayoutInflater parameter. The binding class now lives in app.binding and exposes a static inflate(LayoutInflater) method. The old name has no match, so the lookup throws as soon as the activity asks for its binding. As the class comment notes, this only shows up at call time, not at compile time.

I'll change the import to app.binding and look up "inflate" with the single LayoutInflater parameter. That picks the one-argument overload rather than the three-argument one. I'm keeping the reflective call instead of calling inflate directly, to match how DocumentFragment does the same thing. Other binding imports across the project probably need the same package move and should get a look. A test should open the move activity and check that the returned binding has its root and views, such as recyclerView and moveButton, populated.